Every game test class (menu screens, rounds, the SMS prompt, story mode and others) repeats the same setup: start the game once per class, then wait for the main menu before each test. Every harness call is also written out in full, as in GameHarness.key(GameHarness.DOWN). This makes the tests noisy to read, and each new test class has to remember to copy the setup. The test classes should get this shared setup in one place, and their steps should read plainly, like key(DOWN) or waitForMenu(). Test behaviour and coverage must stay exactly the same.

Each test class today carries a static start method marked @BeforeClass that calls GameHarness.start(), and an instance method atMenu marked @Before that calls GameHarness.waitForMenu(). Every harness call in every test is a static call qualified with the class name. That covers the harness helpers (key, tap, menuRow, highlight, waitForScreen, waitFor, storyRound, gameMode, continueSaved, winRound, quitToMenu), the key constants (DOWN, UP, LEFT, RIGHT, FIRE, POUND, STAR) and the nested Condition type. So there is the same boilerplate per class, plus a qualifier on almost every line.

I plan to make each test class extend GameHarness. Once the one-time start and the per-test menu wait live in GameHarness, JUnit 4 runs them for every subclass, and the inherited static members can be named without the qualifier. The other choice is static imports of GameHarness members. That would shorten the calls, but each class would still need its own @BeforeClass and @Before boilerplate, so it only solves half the problem. A JUnit rule or a custom runner would also work, but a plain superclass is the least machinery for a harness that is already a class of static helpers.

This depends on GameHarness itself. It needs a @BeforeClass hook that calls start() and a @Before hook that waits for the menu. Its helpers, constants and Condition interface must be visible to subclasses. I still need to check whether JUnit or the build's test pattern would pick up GameHarness as a test class in its own right. It has no @Test methods, so running it directly would fail. Making it abstract, or keeping its name out of the test pattern, probably settles that. start() will now run once per subclass, just as it did before, so its existing guard against starting twice still has to hold.

There is one subtle case: SmsPromptTest. Its @Before did two things. It waited for the menu, and it reset Connection.paid to false and Connection.lastUrl to null. The menu wait goes to the superclass, but the SMS reset stays in the class. If I kept the method name atMenu and the superclass hook has that same name, the subclass method would override it. JUnit would then run only the subclass version and the menu wait would silently disappear. So I am renaming it, to unpaid. With distinct names, JUnit 4 runs the superclass @Before first and then this one, which keeps the old order: menu first, then reset. Likewise, no subclass should define a static start of its own that would hide the inherited one.

The rest is mechanical. I drop the Before and BeforeClass imports where a class no longer uses them. SmsPromptTest keeps the Before import because its reset still needs it. Then I strip the GameHarness qualifier from calls and constants in MenuScreensTest, RoundTest, SmsPromptTest, StoryTest and the other classes that follow the same pattern. Direct canvas calls such as Diamonds.instance.canvas.keyPressed(DOWN) keep their receiver and only lose the qualifier on the constant. Anonymous Condition classes become new Condition(), using the inherited nested type.

No assertion changes, so the existing tests are the check. The whole suite should pass in any class order. Each test should start on the menu, which shows the inherited @Before still fires. In SmsPromptTest, poundReturnsWithoutSending should still see a null lastUrl, which shows the renamed reset still runs and runs after the menu wait.